The period details screen is hard-wired to a menstruation-only view class, so the history details layout can't be shared with other detail screens. The fragment and its data callback should use the shared details view so the same view serves this screen and any other details screen.

Today the fragment's onCreateView builds a MenstruationDetailsView, and MenstruationDataCallback casts requireView() to that type and calls getAdapter().setItems(...). It does this twice: once with the built period items, followed by the HISTORY_PERIOD_DETAILS_SHOWN analytics end, and once with EmptyList.INSTANCE when the other branch is taken. The view type is specific to this screen even though all it does is host an adapter. I'm switching both the construction site and the callback to a general DetailsView that exposes getDetailsAdapter(). The cast in the callback has to name a type that what onCreateView returns is an instance of, or it throws ClassCastException, so both files must change together.

I'm not keeping the old class as a subclass alias. That would leave two names for one thing. Whether other code still refers to MenstruationDetailsView or getAdapter() still needs a look. A test should check that a loaded cycle fills the adapter, that the analytics action still ends, and that the empty path sets an empty list on the new view type.